In the Battle class, the helpers that enter and leave state 4 are named as if they open and close a skill menu. State 4 is actually the target-selection step, which updateTargetSelect drives. Rename them so the names say what they do, with no change in behaviour.

Right now openSkillMenu only sets state to 4, and closeMenu only sets it back to 0. State 4 is handled by updateTargetSelect. There, key 64 backs out through closeMenu, and key 176 goes on with the targeting. The callers confirm this. The paid action (2000 gold, singleTarget false, currentSkill taken from entryDefs[34]) and menu case 3 (singleTarget true) both fix a skill or mode first and then go into state 4 to choose a target. So "skill menu" misdescribes the step, and "closeMenu" is too vague.

I am renaming the pair to openTargetSelect and closeTargetSelect so they read as a matched pair next to updateTargetSelect. I am not inlining the state assignments, because the helpers keep the meaning of the state numbers in one place. Both methods are private, so only call sites in this class need updating: the two openers and the one closer in updateTargetSelect. Behaviour is identical. A quick check is that the gold purchase, case 3, and key 64 in target select still go to the same states as before.